Tapping a push message in the multi-message list opens the wrong screen for several types. Traffic, event and violation messages land on each other's detail pages. Story-style feedback messages open the feedback screen when they should follow their link. Each type should open its correct destination.

Right now the click listener switches on `pushMsg.msgType`. It sends type 3 to `openViolationDetail`, type 11 to `openTrafficDetail` and type 12 to `openEventDetail`. Those pairings are rotated. Type 3 should open the traffic detail, type 11 the event detail and type 12 the violation detail. I'll fix the mapping in the switch and leave the activity methods alone, since each method already opens its own screen correctly. It's only the dispatch that's off.

Type 1 is feedback, but some type 1 messages are story content. For those, `pushMsg.isStoryType()` is true, and they should go through `activity.openMsgLink(pushMsg)` like link-bearing messages do. I'll check for that first and break, then fall back to `openFeedback`. I'm assuming `isStoryType` is reliable and that story messages carry a usable `msgLink`. I still need to confirm that `openMsgLink` copes with an empty link.

A test should pin down the type 1 story case, the type 1 non-story case and types 3, 11 and 12, each calling the intended activity method.